The GraphQL response adapters still build on our in-house `app.api` adapter layer (`ResponseAdapter`, `Adapters.StringAdapter`, `app.api.json` reader and writer). We are moving to the Apollo Kotlin 3 runtime, so every hand-written adapter has to implement Apollo's adapter contract. That includes the one that decodes the result of applying a partner discount into an order or a partner-discount error. Until then these adapters cannot plug into the Apollo client. The order-or-error adapter must keep its behaviour: it reads `__typename`, fills whichever branches the schema allows, and writes only the non-null branches.

Today `OrderOrErrorAdapter` implements `ResponseAdapter<ApplyPartnerDiscount>` from `app.api`. It already overrides `fromJson` and `toJson`. It reads `__typename` through `Adapters.StringAdapter` in a `selectName` loop over a single key. For each branch whose possible types match, it calls `reader.rewind()` and decodes the whole object again, once with `OrderAdapter.read` and once with `PartnerDiscountErrorAdapter.read`. On output it writes `__typename` and then delegates to `OrderAdapter.write` and `PartnerDiscountErrorAdapter.write`, but only for non-null branches. So the file mixes two naming styles. Its own overrides use `fromJson`/`toJson`, while the nested adapters are still called with `read`/`write`.

The need comes from the runtime switch, not from a parsing bug. The sibling adapters, such as `AreaTripEndAdapter`, `PaymentProviderAdapter`, `VehicleIdAdapter` and `TypenameOnlyAdapter2`, are all moving to `com.apollographql.apollo3.api.Adapter`. The `read`/`write` methods of `AreaTripEndAdapter` and `PaymentProviderAdapter` become `fromJson`/`toJson`, and all four use Apollo's top-level `StringAdapter`. Once `OrderAdapter` and `PartnerDiscountErrorAdapter` make the same move, which they probably do alongside this, the old `read`/`write` calls here stop resolving. This file has to follow.

I could leave a small compatibility layer in place instead, such as a typealias from `ResponseAdapter` to `Adapter`, or an `Adapters` object that forwards to `StringAdapter`. That would shrink the edits but keep two names for one thing across the package. The other adapters are being switched to the Apollo names directly, so I do the same here. I import `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter` from Apollo, and I rename the nested calls to `fromJson`/`toJson`.

The logic itself should not move. The `selectName` loop still breaks on anything other than `__typename`. Each matching branch still rewinds before decoding, because the loop has already consumed fields. Both branches can match. If neither matches, both stay null. `toJson` still writes `__typename` first and only non-null branches after it. The typename check calls `PossibleTypes.of(...).matches(...)` through `customScalarAdapters.cacheContext`. The old `app.api` import goes away and only `possibleTypes` comes in from Apollo, so that check still needs a look to confirm it resolves against the Apollo `CustomScalarAdapters`. The same applies to the sibling files that use `PossibleTypes`. Every caller that refers to these adapters as `ResponseAdapter` also needs a look.

A test should round-trip three payloads through the adapter. The first has `__typename` set to an Order type and should fill only the order. The second has a `PartnerDiscountError` and should fill only the error. The third has an unrelated typename and should leave both null and write back only `__typename`. The test should also check that rewinding lets the matched branch see the fields that come after `__typename`.